Several tests click a found view by walking up to the first clickable parent themselves. Those copies differ from what tap does: some ignore click listeners, some don't stop at the root, and none skip a disabled view. Tests should click exactly as a user's tap does.

Today AppDriver.tap finds the view and then climbs parents while the view is neither clickable nor has click listeners, stopping when the parent is no longer a View. It calls performClick only if the reached view is enabled, then settles for 1000. The tests in MainTabsJobsTest, AnchorJobsTest, OldStyleGamesTest and LotteryJobsTest each carry their own loop that only checks isClickable. Most of those loops cast getParent without a bound, so they can fail on a cast when the walk runs past the root. They also click a disabled view, which a real tap would not. I'll move the climb-and-click logic into a public static method that takes a View, keep tap as find, click, settle, and replace each hand-written loop with it.

Making it static matters. clickText and the popup case work on a root view or a PopupWindow content view rather than on driver state. Leaving settling to callers keeps their own timings, which range from 300 to 1500. A test should confirm that a disabled view gets no click and that a child inside a clickable row triggers the row exactly once.